The splash ad manager is a process-wide singleton, and it keeps the splash screen's Context, its container view, the callback and the loaded ad after that screen is destroyed. This leaks the finished Activity. Once the splash screen goes away, the manager should hold none of these.

Right now CsjSplashAdManager keeps mContext and mSplashContainer in fields so the render callback can read them later. A new load call replaces them, but nothing ever clears them. splashAdCallback and splashAd also stay set. Because getInstance() hands out one shared instance, a finished SplashActivity stays reachable through its Context, its container view and probably the callback, which likely refers back to the activity.

I'll add a destroy() method that nulls all four fields. SplashActivity.onDestroy calls it before super.onDestroy(). I prefer an explicit teardown tied to the Activity lifecycle over weak references, because it is deterministic and keeps the render callback's plain field reads as they are. I'll also update the field comment so it says destroy() drops them. One thing still needs a look: a late render callback arriving after destroy() would find null fields, so it should guard against them. A test should destroy the splash ActivityController and then assert through reflection that all four fields on the singleton are null.